Starting a new construction over a modified one discards work the user meant to keep. When New is chosen on an unsaved construction, the editor asks whether to save first. If the user answers Yes and then cancels the file chooser, nothing gets saved, but the workbook is cleared anyway. The user chose to save, so losing the construction is the opposite of what they asked for. Cancelling the save should abort New: the construction and its modified state should stay as they were, so the user can try again or save elsewhere.

At present, New checks whether the workbook is modified and, if it is, shows a JOptionPane asking whether to save. On YES_OPTION it hands a "save" ActionControllerEvent to the action dispatcher. Whatever happens next, control reaches workbook.clear(). The save controller probably opens a JFileChooser for an untitled construction. If the user cancels that chooser, the save just ends without saving, and NewController has no way of knowing that before it clears the workbook.

The smallest reliable signal is the workbook's own modified flag. After the save is invoked, a successful save should leave workbook.isModified() false. A cancelled or failed save leaves it true. So right after dispatching the save, I return early if the workbook is still modified. I could instead give the save controller a return value or a result event, but that changes the dispatcher's contract for every controller, and the modified flag already states exactly what I care about: is the work now persisted. One assumption needs checking. Since invokeActionController is called from NewController and the save runs a modal chooser, the save should have finished by the time the check runs. Also, the Cancel answer to the question should keep aborting and No should keep clearing, both as they do now. Only the Yes path gets the new check.

The test should reproduce the real path: start the editor the way Main does, through FastApplicationInitializer, and get the "application" bean. It then marks the sheet modified by invoking the "component-point" controller and feeding a mouse press and release on the view canvas. Then it invokes NewController.TYPE_ID. Modal dialogs block the EDT call, so a Swing Timer polls Window.getWindows() for a showing JDialog. If its content pane holds a JOptionPane, it sets YES_OPTION. If it holds a JFileChooser, it calls cancelSelection. Any other dialog is hidden so the test cannot hang, and a timeout guards against a stuck dialog anyway.

After invokeAndWait returns and the timer stops, the test asserts that the workbook still reports isModified() and that the active sheet still holds exactly one object, the placed point. Without the early return the sheet would be cleared, so that count is the real check. I add the needed imports (Window, JDialog, JFileChooser, JOptionPane, Timer, ActionControllerEvent, NewController, FastApplicationInitializer) to the test.